The shared test helper that clicks a view by id and then lets the posted work run lives in ProfileTest, so other test classes must import it from an unrelated test. It should sit with the other shared test utilities, so every test reaches it from one common place.

Right now ProfileTest defines a static click(Activity, int) that calls performClick on the view found by id and then runs TestEnv.idle(). Its comment explains why: ButterKnife takes the next click only after the work the click posted has run. At least three other test classes import this click from ProfileTest alongside follow, which they already import from TestEnv. That couples those tests to ProfileTest just for a generic helper.

I'll move click into TestEnv with the same signature and behaviour, keep the ButterKnife comment, and delete it from ProfileTest. ProfileTest then needs its own static import of TestEnv.click. The other three files switch their import from ProfileTest.click to TestEnv.click. clickText and list stay in ProfileTest and are still imported from there; clickText probably calls click, so it still needs a check that it compiles. Nothing changes at run time, so the existing tests passing unchanged is enough of a check.